The call list rows load each contact photo through Glide with unreadable single-letter calls like h, g, a0 and a DiskCacheStrategy constant a_3. Rewrite it with Glide's readable public option names, keeping the same avatar fallback and caching, so it can be maintained.

In the call list view holder, the photo at mImagePath goes into userPhoto through a Glide chain of h(R.drawable.avatar), g(R.drawable.avatar), diskCacheStrategy(DiskCacheStrategy.a_3) and a0(true). The names say nothing, so it is hard to tell which drawable is the placeholder and which is the error image, or what a0(true) switches. The status and chat list adapters and the new-status screen use the same chain, and the settings screen uses it with R.drawable.default_bg in place of the avatar. I am renaming it the same way in all of them so the caching stays identical everywhere.

I read the chain as the named Glide options: placeholder and error both set to the avatar drawable, DiskCacheStrategy.ALL, and skipMemoryCache(true). This is only a rename, so the order and arguments stay the same, and into(this.userPhoto) still replaces a pending load on a recycled row. I don't see a useful unit test for this. The checks are that the project compiles against the Glide API and that a bad image path still shows the avatar.